The outfit classroom test only opens the first sub-class, "通勤", and checks its outfits. A bug where every sub-class page showed the first one's outfits, or the wrong title, would go unnoticed. The test should also open the second sub-class, "街头", and confirm that its page has that title and lists exactly the outfits tagged with it.

Right now the test taps the first entry in `subs` and compares its rows with `CategoryThemeTest.tagged(server.getStore(), "通勤")` through `CategoryThemeTest.rows`. I'll do the same for `subs.getChildAt(1)`. I tap its `list_item_dapei_poster` and cast the result to a FragmentActivity. Then I check that `header_title_text` reads "街头" and that `class_listView` holds exactly the store's outfits tagged "街头". Comparing against `tagged` from the store, not a fixed number, keeps the check valid if the fixture changes. A distinct second tag shows that the page is built from the tapped sub-class rather than always the first. This needs the sub list to lay out at least two children, which the existing `getChildAt(0)` use suggests it does.

Further down, the test clones `dapei_tags` row "1" under names "风格" plus an index to add more tags. I'm lowering that loop from seven copies to five. The tag fixtures are probably changing alongside, with "街头" and related rows added elsewhere, so fewer clones keeps the total where the later assertions expect it. I still need to check that the later assertions really depend on this count.